Several state and model types expose boolean checks such as isDataState, isLoading, isCompactLoading, isFullLoading, isVisible and isEnabled as functions, so callers write them with parentheses. That reads oddly in Kotlin, where such checks are normally properties, and it varies from type to type. Callers should read these flags as plain properties everywhere, with no change in behaviour.

In this bottom sheet, subscribe() splits viewModel.getEvents() into two streams. One keeps events where isDataState() is false. The other keeps those where it is true and maps each through calculateDiff. showLoading reads isCompactLoading(), isFullLoading() and isLoading() on VasPaymentTypeState. It uses them to toggle the two shimmer holders, recyclerView.isVisible and actionBtn.isVisible. Those checks are probably turning into val properties on the shared state types, so every call site has to drop its parentheses or it stops compiling. That covers this fragment, LimitsListFragment, the category picker page, the Compose island list and the AutoRenewalDto mapper. I'm switching call sites rather than keeping function aliases next to the properties, because two ways to read one flag is the inconsistency I want gone.

The logic must stay exactly as it is. The negation in the non-data filter keeps its place, and the recycler and action button are still hidden whenever isLoading is true. The property getters probably need to compute the same answers the functions did. I still need to check any remaining callers in the files not covered here. A test should confirm that data and non-data states are routed to the same streams as before, and that the loading states give the same shimmer and visibility results.